The fans list misbehaves on pull-to-refresh and when more pages load. Refreshing empties the backing list while the list view still holds the old rows, which can leave stale rows or crash the list. Each loaded page also replaces the list's adapter, so the list jumps back to the top. A fan entry without an `im_room_num` field makes the whole page fail to parse. Refreshing should start cleanly, paging should keep the scroll position, and a missing room number should just mean an empty one.

Today `refreshData` resets `curPage` to 1 and calls `mList.clear()`, but never tells `mContactAdapter`. The list view keeps reporting the old count over an empty list until the response arrives. With `ListView` that probably means stale rows or an IllegalStateException about unnotified adapter changes. After each successful page, `onSuccess` builds a new `ContactAdapter` over the whole `mList` and calls `setAdapter` again, which resets the scroll position on every load-more. Also, the first `setIm_room_num` call uses `getString("im_room_num")` without any presence check. If the key is absent, that throws and aborts parsing for the whole response, even though a guarded block further down already falls back to "".

My fix is to notify the adapter right after clearing in `refreshData`, guarded for null because the adapter does not exist until the first page arrives. In `onSuccess` I create and set the adapter only once, then call `notifyDataSetChanged` for every page, since the adapter already wraps `mList`. Because the adapter is never replaced, the list keeps its place. The room listener is still attached after every page, which is harmless. For `im_room_num` I switch to `optString`, so a missing key yields "" instead of throwing. The guarded block still normalises a JSON null to "". `GuanZhuActivity` has the same pattern and gets the same treatment, and the other list screens need the clear-then-notify fix too.

A test should pull to refresh and check that the list count matches the fresh response without errors. It should load a second page and check that the first visible row stays put. It should also feed an entry lacking `im_room_num` and check that every row still appears.